Reminder add and update only accept request maps whose values are all non-null. A caller with an empty optional field must leave it out or fake a value before sending. The reminder view model also has no holder for content-legality check results that a screen could observe.

Today reminderAdd and reminderUpdateData in ReminderViewModel take Map<String, Any> and pass it to the same-named methods in ReminderRepository, which turns it into a JSON body with toJsonRequestBody. A nullable value will not type-check. Callers therefore have to filter or patch optional fields one by one. I want nulls to go straight through, so I am widening both layers to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile without edits. I prefer this to stripping nulls at each call site. That would repeat the same logic everywhere, and the server may need an explicit null to clear a field.

I still need to check that toJsonRequestBody accepts a nullable map and how it writes a null. A test should build a map with a null entry, confirm the request body is well-formed, and confirm reminderAdd still becomes true afterwards.

Separately, I am giving ReminderViewModel its own aliasCheck LiveData of nullable ImageAndDocumentCheckBean, matching what UserViewModel gets. BodyViewModel now returns its own aliasCheck instead of getAliasCheck(). The value type is nullable, probably so a failed check can post null.